The UI tests open the drawer and pick filter entries through programmatic clicks on the button views. That goes straight past layout problems. If a banner or overlay sits on top of the toolbar's drawer button or a filter row, the tests still pass while a real user's finger lands on the wrong view. We want the tests to tap the way a user does, at the spot on screen, so that covered controls make them fail.

Today `openDrawer` loops over the toolbar's children and calls `performClick()` on every `ImageButton` it finds, then waits 600 ms of frames. `performClick()` fires the listener no matter what is drawn above the button. So an account banner covering the drawer button would never show up in the jobs test. The same blind spot probably applies to the filter test's `tapText` on "My Club". What I need is a helper that works out the target's centre from `getLocationInWindow` and half its size. It then sends an `ACTION_DOWN` and an `ACTION_UP` through the window's decor view, so the normal dispatch decides which view on top actually receives the touch. Between down and up I idle the main looper for about 80 ms so it reads as a tap and not a long press. Afterwards I idle 100 ms so the click handler can run. Both events share one down time so they form a single gesture.

I keep the helper package-level and reuse it in `openDrawer` and in the filter test. There I also wait out the menu's animation first, otherwise the centre is measured mid-slide. The tests should then assert real outcomes. For the drawer, that `isDrawerOpen(GravityCompat.START)` is true and that the banners sit below the toolbar. For the filter, that the stored member filters become exactly "[My Club]" and that "Kildare" disappears.